The adapter methods that convert whiteboard data between local and remote form are named local2remote and remote2local. That naming is awkward and does not match the rest of the conversion code. I want the adapters to use clearer directional names, toRemote and toLocal, so that every adapter reads the same way.

LocalRectAdapter implements DataAdapter<RotatedRect, ApplySimpleRotate> through local2remote and remote2local. It builds an ApplySimpleRotate from the rect, the left-top point and the angle, dividing positions by scale, and reads rect, angle and left-top back. The renaming is happening on the DataAdapter contract itself, so every implementer has to follow or it stops compiling. DrawImageURLAdapter is being moved to toRemote/toLocal at the same time. Here I only rename the two overrides and leave the conversion logic alone.

The comments also name the old method, in particular the note that positions use the same scale that remote2local applies in reverse. I update those comments so they don't point at a method that no longer exists. Everything that calls these adapters through the old names probably needs updating too, and I still need to check that. A test should confirm that a round trip through toRemote then toLocal still keeps rect, angle and left-top at a given scale, and that layers and target are still not read back.